Several fragments assign values to locals that are read only once, right on the next line. The ones that matter most are the result of ReqestUrl.rebacRequestJson in the onResponse callbacks. Its return value is only ever checked against null, and the entity is always parsed from the full response, yet names like data, json and requestJson suggest the returned string is used later. That misleads anyone reading the callbacks. The aim is to drop these throwaway locals so each callback plainly shows that the call only gates further handling. Behaviour must not change.

In WriteTopic_Fragment, the onResponse handlers of addZjlx and addCTB call ReqestUrl.rebacRequestJson(response, activity) and store the result in requestJson. They test that variable for null and never read it again, because ZfbPayEntity is built from the raw response through JsonUtils.getObject. The same file has three more single-use locals of this kind. Two are url strings, in addZjlx and addCTB, that each hold a ReqestUrl constant just to pass it to .url(). The third is an mManager LinearLayoutManager that exists only to be handed to setLayoutManager. The same rebacRequestJson pattern shows up in MyOrder_Fragment, MyTask_QZWT_Fragment, ClassFragment, QuestionBankFragment, ExameResultTopicFragment and MineFragment, so I am cleaning them together to keep the callbacks consistent.

I will inline each of these values at the point where it is used. I considered a clearer variable name instead, or a boolean helper wrapping rebacRequestJson. Inlining says the same thing without adding anything new, and it leaves ReqestUrl alone, so no other callers are affected. rebacRequestJson still runs exactly once per response and in the same order, so whatever side effects it has through activity still happen before the branch. In MineFragment a comment refers to "data" deciding whether to go on. Once that local is gone the comment would point at nothing, so it has to say rebacRequestJson instead.

The point to check is that nothing later in any of these callbacks reads the removed locals. In the blocks I can see, only the null check does, but I will confirm that compilation succeeds in each file. No automated test covers these fragments as far as I know. A useful check would pin down that a response for which rebacRequestJson returns null still skips parsing, and that a successful response still parses the entity and handles its code as before. In WriteTopic_Fragment that covers both the ZJLX and CTB paths.